Several callers elsewhere in the app expect MainActivity to expose things it does not currently offer: a function-style accessor for the JS manager, the current pager index under the name DEEPLINK_PAGER_INDEX, entry points for attaching a web view to the player and for showing the bottom popup, and a way to tell whether the activity was re-entered through a new intent, including whether the home tab was tapped then. Without these, that code cannot build or cannot react correctly to re-entry.

Right now `jsManager` is a public `lateinit` property, so Kotlin already produces a JVM getter named `getJsManager`. Callers want an explicit `getJsManager()` function, like the existing `getBinding()` and `getMainAdapter()`. Declaring that function next to the property would clash at the JVM signature level. So I rename the property's generated getter with `@get:JvmName("jsManagerValue")` and keep the property itself, so existing `jsManager` uses still work. The other new members just delegate to existing internals: `DEEPLINK_PAGER_INDEX` reads `currentPageIndex`, `setWebViewOnPlayer` forwards to `setMainVideoWebView`, and `showBottomPopupDialog` forwards to `showBottomPopupIfNeeded`. I am adding thin aliases rather than renaming the private functions, which would disturb their existing call sites.

For re-entry, `onNewIntent` sets `onNewIntentFlag` to true before `handleNewIntent` runs, so the handler and anything it triggers can already see the flag. Nothing here sets `onNewIntentHomeTapFlag` or clears either flag. Whoever reads them, probably the tab or fragment code, still needs a look to confirm they reset the flags, or stale values will leak into later navigation. A test should check three things: the flag is true after `onNewIntent`, `getJsManager()` returns the same instance as the property, and each wrapper reaches its underlying method.